The media picker's horizontal image strip has two problems. Its items ignore the size set for them in onCreateViewHolder and do not fill the row height as squares. Tapping an item that is being removed or rebound can also crash with an index error. Items should be square at the row height, and such taps should do nothing.

In onCreateViewHolder I inflate the MediaPickerLayouts.IMAGE_ITEM view with the parent and set its width and height to parent.getHeight(). Then I throw it away and inflate a second, separate ItemImageBinding with no parent. The holder gets that second view, which has none of the sizing, so items probably fall back to whatever the layout declares. The fix is to bind the binding to the view I already sized with ItemImageBinding.bind(view). Inflating through the binding with the parent and sizing its root would also work, but bind keeps the current inflate-and-size code as it is.

In the click handler I call paths.get(this$0.getAdapterPosition()). getAdapterPosition can return RecyclerView.NO_POSITION (-1) while the item is being removed or a layout is pending. That makes get throw. I will read the position once and treat NO_POSITION like a missing adapter, giving a null path so no callback fires. A test should check that items are square at the parent's height, and that a tap at NO_POSITION is ignored without throwing.